The hourly prize screen's developer toolbar dialog should be driven by the contest result it shows. Today the click listeners behind it are typed around other classes. A developer should be able to open the dialog, switch the entry event to fist_bump or survey_complete so the take-survey tile follows, or fire a survey_complete event.

This listener, AFInAppEventParameterName, holds the dialog's target in a field typed as getInstanceannotations, an unclear name, and hands it and the fragment on to HourlyPrizeScreenFragment.read. The fragment's showEntryDialog works on a ContestInfo result, though. So for the positive "Entry Event fist_bump" button to use this listener and pass `result` straight in, the field and constructor parameter have to be ContestInfo. I'm keeping the class's shape and only retyping it. The alternative is inline Kotlin lambdas in the fragment, but that doesn't line up with the listener classes already wired to companion statics.

The same retyping is needed in AFLogger, in getRevenue for the toolbar click, and in EntryDialogClickListener. That last one should call onSurveyComplete rather than showEntryDialog. The fragment also needs @JvmStatic companion functions (read, setSurveyCompleteEvent, onSurveyComplete, showEntryDialog) for these listeners to call. The positive and negative buttons still overwrite entryEventName on the shared result object. A test should open the toolbar dialog on a developer device and press positive. It should check that a take-survey tile appears and the view model's entryEventName is "fist_bump". Then it should press neutral and expect a survey_complete event on the server.